Sending the SMS verification code can crash the app if the user leaves the SMS input screen before the request finishes. The result callbacks still try to update the screen after it is gone. Late results should be ignored quietly when no screen is attached.

Right now the presenter calls sendSmsToPhoneNumber with the dial code and phone number. It hides the spinner in doOnTerminate, then calls notifyParentDidSendSms in onComplete or showErrorSendingSms in onError. Each of these calls view.get() with no check. The view reference is probably weak or gets cleared when the view detaches. If the user backs out or rotates while the request is in flight, view.get() probably returns null and the callback throws.

BasePresenter already offers viewIsLoaded(), so I'll guard each of the three view calls with it. That is smaller than disposing the subscription on detach, which would mean keeping the Disposable from onSubscribe, and I don't know what onSubscribe currently does with it. One catch: doOnTerminate runs before onComplete/onError, so I have to guard both, not just one. A test should detach the view, complete or fail the Completable, and assert that no exception occurs and no view method is called. It should also check that the normal path still hides the spinner and notifies the parent.